The session-reset handling in ActionRunner works, but it is hard to read and review. The constructor takes parameters with meaningless names (paramObject, paramInt), null checks on stream specs and request queues are written as bare getClass() calls, and the built session configs pass through one-element Object arrays that hide the order of assignment and build. The preview branch also calls getCameraId() and throws the result away. I want this code to say plainly what it does, with exactly the same behaviour in both the preview and capture branches, so later changes to the reset ordering are easy to reason about.

Right now the constructor assigns paramInt to mode and paramObject to target, so anyone reading a call site has to look up the order of the fields. In the reset path, both branches call getClass() on the attached StreamResolution, and the capture branch also calls it on the CaptureRequestQueue, only to force a null-pointer failure. They then build the pipeline inside an array initializer or an array-element assignment: the new builder is assigned to previewSessionBuilder or captureSessionBuilder, build() runs on it, and the result goes into instMap[0] or captureMap[0], which is read back into a local a few lines later. The comment already says the builder is stored on the use case before build(), but the expression hides that.

I will rename the constructor parameters to target and mode. I will replace each bare getClass() with Objects.requireNonNull, which the file already uses for the built config. It throws the same NullPointerException on null and states the intent. I will split the nested assignment into two statements: first store the result of createPipeline on the use case, then call build() on that stored builder into a local. This keeps the order the comment describes and removes the arrays, so the ArrayList of size one, the requireNonNull on the config, and the call to updateSessionConfig with an unmodifiable list stay as they are.

The preview branch has a call to preview.getCameraId() whose return value is unused. The capture branch needs the camera id, because it passes it to createPipeline, but the preview createPipeline takes only settings and resolution. I will drop the call. It is probably a plain getter, but I still need to check that it has no side effect, such as throwing when the use case is detached, that the reset relied on. If it does, dropping it would change when a failure shows up. Nothing else in the file needs to change, and the ordering around the queue stays fixed: pause before abort, clearPipeline, rebuild, notifyReset, then unpause.

Since the aim is zero behaviour change, a test should pin down ordering and failure behaviour rather than new features. For both branches it should check that the builder field on the use case is the one whose build() output reached updateSessionConfig, as a single-element list. It should check that a null attached stream spec still throws NullPointerException before createPipeline runs. For the capture branch it should check that the request queue is paused before the abort and unpaused only after notifyReset.